DismissAppBarAction refers to its types only through short, unclear names (q_2, vy.a_2, c0_2). That makes the dismiss callback hard to read and maintain. It should be expressed with the standard Kotlin function and Unit types while behaving exactly as it does now.

Today DismissAppBarAction extends q_2, implements vy.a_2, and holds a vy.a_2<c0_2> onDismiss. Its invoke() calls dismiss() and returns c0_2.a. Judging from how these names are used, q_2 plays the role of Kotlin's Lambda base (constructed with arity 0), vy.a_2 is Function0, and c0_2.a is the Unit singleton. So I can switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<Unit> and Unit.INSTANCE. The class keeps forwarding to onDismiss without caching or checks, which its doc comment promises.

The same renaming runs through the compose files, such as RangeContent, SetRangeViewKt and the Empty*Action classes. Other code that builds DismissAppBarAction probably passes a callback that now has to type-check as Function0<Unit>, and that still needs a look. A test should confirm that invoke() calls onDismiss exactly once and returns Unit.INSTANCE.